The failed-delivery note dialog should hand its listener a payload that actually holds the note the driver typed. It also needs to keep working now that the shared text watcher and the dialog callbacks have been reworked elsewhere.

Today `FailedNoteDialogFragment` keeps `payload` private. It attaches `MultiTextWatcher(this)` to `noteInput`, and on submit it calls `listener.onFailedOrderCallback(payload)` before dismissing. The shared watcher now takes a host plus a numeric mode; `RefundRequestDialog` uses mode 3 to store remarks into its request body. I'll pass mode 2 for this dialog. The watcher has to write the note into this fragment's payload, so I'm exposing it as a `@JvmField` rather than a private property, which gives plain field access, probably because the watcher reaches into it directly. A getter would also work, but a bare field is the simplest fit. I'll also call `listener.invoke(payload)`, which means the listener is treated as a function value. Callers that construct this dialog probably need a look.

For behaviour, submit still sends the payload as it stands, even if the note is empty. Close only dismisses and never reaches the listener. A test should check that typed text lands in the payload the listener receives, and that close never calls the listener.